The ActiveMQ provider's health check fails when the broker is not running and has no recorded start exception, for example before startup or after a clean stop. In that case it should still report the broker as unhealthy, with a message saying it is not started, instead of failing.

The health check collects properties, including broker.getTotalConnections(), and then branches on broker.isStarted(). When the broker is started it fires a HealthEvent with the properties. Otherwise it fires one built from broker.getStartException().getMessage(). That assumes a stopped broker always has a start exception. A broker that has not started yet, or was stopped normally, probably has none, so this path throws a NullPointerException and no health event goes out at all.

I'll read the start exception into a local and fall back to a fixed message, "Broker is not started", when it is null. The started branch stays the same. I won't try to send the properties in the not-started case, because the existing comment says that case carries only a message, and I'm updating that comment to describe the new fallback. One edge case I'm leaving alone: an exception whose own getMessage() returns null. Tests should cover a stopped broker with no start exception, which should fire an event with the fallback text. They should also cover a stopped broker with an exception, which should still report that exception's message.